In SpeqtraQPSLikeTest, closing the shared api runs as a test of its own. JUnit 3 does not fix method order, so a lookup test that runs after it hits a closed api and can fail at random. Closing should happen only once the tests are finished.

Right now the class builds one api in a static block, and every test shares it. testClose calls api.close(). Its name starts with "test", so JUnit 3 finds it by reflection and runs it as a test case. Because the method order is not fixed, testClose can run before testLookupREUT or the other lookups, and they then query a closed api. The class comment already admits this. main also calls test.testClose() in its finally block so the api gets shut down when the class is run by hand.

The smallest fix is to rename the method to close so JUnit no longer picks it up, and to point main's finally block at the new name. I could move the close into tearDown, but that runs after every test and would close the shared static api after the first one. Forcing an order would fight the framework. I also need to rewrite the class comment to say that close is not a test and that main calls it. A check worth having is that every lookup test passes under any method order.